Uploading resolves its target node through its own inline lookup-or-create logic for the per-name node cache. Any other code doing the same lookup duplicates it. Upload should share one lookup path so the cached per-name node selection behaves identically everywhere, and a future fix needs making only once.

Today getNodeToUpload looks up tName in nodeUseList itself. On a miss it asks repositoryManager for the key of a white repository, fetches that RepositoryInfo, builds a NodeUseInfo from repo.getNodeUse(rwCredentials, workspaceName) and caches it. On a hit it reads keyOfRepoInfo back to fetch the repository. Both branches end up needing a NodeUseInfo plus the RepositoryInfo for its key, so the get-or-create part belongs in a separate getNodeUseInfo(tName). After that the repository is always fetched from response.keyOfRepoInfo. I also need to confirm that getNodeUseInfo exists or gets written with exactly this miss behaviour.

I keep one getWhiteRepositoryInfo call after the lookup rather than having the helper return both objects. This keeps the helper's return type to a plain NodeUseInfo. The one edge is the miss path, which now fetches the repository twice. A test should check that a miss caches an entry and returns the same repository as before. It should also check that a hit reuses the cached index. The same refactor applies to the sibling JCRManager, and the rest of getNodeToUpload, from isCreateNewFolder onward, is untouched.